Two tests in WithdrawJobTest, the accounts list test and theNetPointSearchOffersTheNetPointsNamedByTheTextAndListsThePickedOnesAccount, each spell out their own setup by hand. They seed net-point accounts and wallets in a loop, wait on the RecyclerView's item count, then create and bind a view holder for position 0 just to read the first row. This duplicates work the class already does elsewhere. It also makes the two tests drift apart: one waits for more than one item and the other for exactly two. I want both tests to read as short, uniform steps in the same style as the rest of the class, with behaviour unchanged.

Right now both tests reach the first row of the accounts list the long way. They call TestBackend.await on the adapter's getItemCount, then createViewHolder with getItemViewType(0), then bindViewHolder at position 0, and then inspect row.itemView. The first test waits for a count greater than 1, meaning the net point's row plus the footer. The second waits for a count equal to 2. The search test also seeds its two net points, 7/甲网点 and 8/乙网点 in group 88, by writing an "accounts" record and a "wallets" record with balance "10.00" for each into server.store().

This class probably already has a firstRow(list, n) helper that waits for the list and hands back the bound first row's view, and an addNetPoints(group, id, name, ...) helper that seeds the same account and wallet pair. Nothing else in the project needs to change, so both helpers must already be in this file. I still need to check that addNetPoints writes the same fields as the inline loop, especially company_id, company_name, group_id, owner, com_id, name and the balance. The seeded balance matters because other assertions in the class look at amounts.

I'm calling these helpers rather than adding a private shortcut just for these two tests, so that every test in the class reads rows and seeds data the same way. The trade-off is the wait condition. The search test currently insists on exactly 2 items after picking 甲网点, and that partly checks that the filter removed 乙网点. If firstRow waits on a "more than n" condition, that exactness is lost. The search test still asserts that the first row shows 甲网点, and the dropdown is still checked to offer only one entry. I'm fine with that, but I need to confirm what firstRow's second argument actually means before relying on it. The idleFor(20ms) after the pick stays, since the list reloads after a delay.

Afterwards, both tests should still pass unchanged in intent. The first should still open AccountDetailActivity from ll_container and show "80.00". The second should still show 甲网点 as the first row after the pick. Since only test code changes, running the class is the test.